The verify-account screen's binding class does not build against the AndroidX view-binding library that the app uses. It imports ViewBinding and ViewBindings from a package whose name is unclear and that is probably not the real library. Every lookup also passes the view id first and the root view second. The class should compile against androidx.viewbinding and call the library's child-view lookup with its real argument order. Every required view should still be found or reported missing exactly as now. Sibling binding classes for the other onboarding screens have the same problem and should be fixed the same way.

Right now ActivityVerifyAccountBinding imports ViewBinding and ViewBindings from a package named `unnamed`. It is unclear what that package is meant to be, and it is probably not what the build resolves. Inside bind, a labelled missingId block walks through the required ids one at a time: addressEditText, addressLinearLayout, cityEditText, container, continueButton, and on down to zipCodeEditText. Each step sets `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared widget type and breaks out of the block if it gets null. The logic is sound. Only the library surface it is written against is wrong.

The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the int id second. With the current order the call does not match that signature, so the file cannot compile once it points at the real package. The fix is to switch both imports to androidx.viewbinding and swap the two arguments at every call site. The `implements ViewBinding` clause then refers to the real interface, so getRoot has to satisfy it. It probably already does, but I want to confirm that when I touch the file.

I could write a small local wrapper that keeps the (id, rootView) order and forwards to the library. That would leave two ways to do the same lookup, and the sibling bindings would drift apart. The other screens are being corrected the same way. ActivityVerifyPhoneBinding currently calls an unclearly named ViewBindings.a(id, rootView). ActivityCreateAccountBinding and ActivityVerifyEmailBinding use findChildViewById(id, rootView). All of them end up on findChildViewById(rootView, id). Calling the library directly is simplest and matches what view binding normally looks like.

Behaviour has to stay exactly as it is. I keep the explicit casts here, even though create-account relies on the generic return type instead. The comments say a different widget under the same id raises ClassCastException rather than the missing-view error, and that still holds. The ids that are checked but not stored (container, percentBar, usStateLinearLayout) must still be looked up and still break to missingId when absent. Deleting one of them from the XML should keep making bind throw. The order of the lookups decides which missing id gets reported first, so I leave it as it is.

The edit is mechanical but covers about twenty-eight call sites. I'll go over each one and make sure none is left in the old order. Because `id` is an int and `rootView` is a View, any call I miss will fail to compile rather than misbehave at runtime, which helps. Beyond the files already being corrected, any other binding class that still imports from `unnamed` or calls the lookup in the old order needs a look. The build also has to declare the androidx viewbinding dependency, probably through the view-binding build feature, and I want to verify that.

A test should inflate activity_verify_account and call bind. It should check that the stored fields are non-null and have the expected types, and that getRoot returns the inflated root. A second case should bind a layout that lacks one of the required but unstored ids, such as percentBar, and assert that bind throws the missing-view error, not a ClassCastException. That pins down that the swapped arguments really search under rootView for the right id.